The nested WrappedNavigableSet inside AbstractMapBasedMultimap names an unclear parent, D_2, rather than the sorted-set wrapper it belongs under. That leaves its type hierarchy wrong and the build at risk. It should sit under WrappedSortedSet and still compile cleanly.

Today WrappedNavigableSet extends D_2 and implements NavigableSet. Every member, including the four-argument constructor and o(), logs a SEVERE message to the "[R8]" logger and then throws. Those messages name AbstractMapBasedMultimap$WrappedNavigableSet and getSortedSetDelegate, so the natural parent is the sorted-set wrapper and not D_2, whose meaning is unclear. Elsewhere D_2 is a final cache class, so resolving to anything like it is wrong. I am making WrappedSortedSet the superclass.

o() carries @Override. Under the new parent it probably overrides nothing, since the parent most likely exposes the accessor under its real name. I am dropping the annotation instead of renaming o(), so the method keeps its log-and-throw body and the existing messages stay intact. I still need to check that WrappedSortedSet has a constructor that this class's constructor can chain to. A compile check is the real test. Beyond that, a test should confirm that constructing the class still throws RuntimeException with the same message and that o() logs and throws.